The `ParcelableFactory` creator refers to `androidx.versionedparcelable.ParcelImpl` by its full package path in two places, while every other type in the file uses a short name. That inconsistency makes the switch arms harder to read and maintain. The class should be referenced by its simple name, with no change in behavior.

`ParcelableFactory` dispatches on `kind` in both `createFromParcel` and `newArray`. Case 0 builds `androidx.versionedparcelable.ParcelImpl` from the parcel and allocates an array of it, and both spots spell out the fully qualified name. The other cases, such as `StatusFlags`, use short names. So the long form is just noise.

I'll add an import for `androidx.versionedparcelable.ParcelImpl` next to the other import groups and use `ParcelImpl` in both places. I'm importing the class rather than leaving the qualified name because nothing suggests a clash. I should still check that no other `ParcelImpl` is imported into this file or sits in its package, since that would make the short name ambiguous or point it at the wrong class. That check decides whether this is purely cosmetic.

Nothing else needs to change. A test only has to confirm that kind 0 still produces a `ParcelImpl` from a parcel and that `newArray` returns an array of the requested size. Compiling the file is the main check.